On the add-topic screen, two things misbehave during image handling. After a user deletes an image, the publish button's colour does not reliably turn gray when nothing is left to publish. And when an upload fails, especially when the server returns an HTML page, the upload progress dialog stays on screen. The button state should match what remains, and every failure path should close the spinner.

When an image is removed, the code deletes imgUrl from imageAdapter's list and refreshes it. It then decides the button colour partly from imageUrl.size() == 1. That list is probably a separate collection that may not track the adapter's contents, so after deletion the check reads stale state. The adapter is what the user sees, so I'll compare imageAdapter.getItemCount() against 1 instead. The 1 is probably the "add" placeholder, but I should confirm how the adapter counts items. The existing grouping of the || and && operators stays as it is; I'm only changing the source of the count.

In the upload response handling, the code fetches the "extension" object into object but then tests jsonObject != null. jsonObject has just been dereferenced, so that test is always true and the failure branch always fires. The comment next to it says failure dialogs should close before the early return. The check should be on object.

Separately, the branch for a response starting with "<!DOCTYPE html>" shows the "图片上传被拒绝" toast and returns without dismissing uploadProgressDialog, so the spinner hangs. I'll add the same null-guarded dismiss used elsewhere.

Tests should pin three things. Deleting the last real image with empty title and content turns the button gray. An HTML response dismisses the dialog and shows the toast. A response without "extension" is handled without hanging the spinner; how getJSONObject behaves when the key is missing still needs a look.